The Gmxx article request, and the other service classes that call the HTTP layer, are written against cryptic types and methods: b_2, l, call.a(...), response.d(), and callbacks named onSuccess/onFail. Nobody can tell from reading them what these do. The code should use the standard Retrofit Call/Response API with its usual names, so it stays readable and keeps working with the project's Retrofit interfaces.

Right now GmxxManager builds a `b_2<String>` from `api().fetch(...)` and hands an `EMCallback` to `call.a(...)`. The callback overrides `onSuccess(b_2, l)` and `onFail(b_2, Throwable)`, and reads the body through `response.d()`. The service interfaces are already declared with `retrofit2.http` annotations. So these odd names are probably just Retrofit's Call, enqueue, Response and body in another form. I want to move to `retrofit2.Call` and `retrofit2.Response` and rename the calls to `enqueue`, `onResponse`, `onFailure` and `body()`.

Doing this in one file only would not compile. The `fetch` return type, `EMCallback`'s abstract method names and the other managers all have to move together, and that includes GubaRequestManager, MoreService and PortfolioService. `EMCallback` needs a look to confirm it ends up implementing Retrofit's `Callback` with those two methods. The behaviour in GmxxManager stays the same. It posts event type 909, marks it success only when `rc` is 1 and `data` is present, and posts a bare 909 event on failure. A test should check that each of these three outcomes still produces the right event with the matching requestId.